The equalizer and effects fragment tests each build the same press-and-release gesture by hand: a down event, an up event, then waiting for the main looper. That duplication should live in one shared test helper so both tests tap views the same way.

Right now EqualizerFragmentTest's drag and EffectFragmentTest's turn each build a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point. Each then calls EffectHost.idle(). The only real difference is how the coordinates are worked out. drag uses the bar's vertical middle. turn scales fractions by the knob's width and height. EffectHost already holds idle() and is shared by both tests, so I'll add a static touch(View, x, y) there. It sends the down/up pair and idles, and the callers keep their own coordinate maths.

I'm taking a plain View instead of DiscreteSeekBar or Croller so that any later test can reuse it. I'll use fully qualified SystemClock and MotionEvent names and leave EffectHost's imports alone. Both fragment tests lose their SystemClock and MotionEvent imports. EffectFragmentTest keeps View, which it still uses elsewhere. Behaviour should not change, so the existing J34 and J35 tests passing as before is the check.